The More screen has no way to build its component holder. Unlike the other screens, it cannot hand over the core component, the fragment and whether it is laid out in two panes. It needs that so its dependencies can be wired the way the other screens' are.

Each screen-specific constructor on ComponentHolder forwards to a shared constructor with an integer tag plus its arguments. Pelvelor, for example, passes 22 with its fragment and PelvelorInfo. Nothing covers MoreFragment yet. The More screen's component also needs to know about the two-pane layout, so a generic fragment-only entry point is not enough. I'll add a constructor taking CoreComponent, MoreFragment and a boolean twoPanes, forwarding with tag 24. That keeps More consistent with the existing per-screen pattern instead of inventing a separate path.

Tag 24 must not clash with another screen's tag. Whatever switches on the tag must handle 24 and hand the fragment and flag on. Probably that is MoreComponentBuilder, whose host and extra fields hold them, but it still needs a look. The primitive boolean is boxed on the way through, and the builder's extra is a nullable Boolean, so a missing value would need care. Adding overloads can make bare null arguments ambiguous, so call sites that pass ComponentHolder(null) become null as Any?. A test should build the holder with a MoreFragment for both true and false and check that tag 24 and the flag reach the More component unchanged.